The help centre and feedback history lists show nothing when their screen first binds data. The first list handed to each RecyclerView is dropped, so rows only appear after a later update. Returning from an article to the help centre search page can leave it blank. Both lists should show their data on the first bind.

In bindData_help_center and bindData_feedback_history, the first call finds no adapter, creates a HelpCenterAdapter or FeedbackHistoryAdapter, sets it on the RecyclerView, and returns at once. The data passed in that same call never reaches submitList. If that first binding already carries the list, as it probably does when the view is recreated after going back, nothing shows until the data changes again. The fix is to drop the early return. Once the adapter is installed, control falls through to the existing null checks and the submit. I considered calling submitList inside the null-adapter branch, but that would duplicate the null guards and the fresh-list copy.

Edge cases stay as they are. A null LiveData, or a null value, still returns before submitting. A null feedback list still keeps the rows already shown. The copy into a new list is still needed so ListAdapter does not ignore an identical instance. The comments describing the first call need updating to match. A test should go back from an article to the search page and check that a known result, such as "I did not receive a verification code", is visible again.